Some local variables in the export code have vague or odd names, such as `point`, `ext`, `split1` and `cellValue_`. These names make the table-column lookup and related handlers harder to read than they should be. Please rename them so each name says what the variable holds. Behaviour, method signatures as callers use them, and output must stay exactly the same.

In `TableStyleExt.createOrGetTableColumnByColumnIndex`, the first parameter is called `point`, but it is an absolute column index. The method takes its offset from `firstColumnIndex` and uses the string form of that index as the key in `tableColumnMap`. I'm renaming it `columnIndex` in all three places it appears: the offset calculation, the `computeIfAbsent` key, and the fallback `put` key. In the name-lookup method, the temporary list `ext` merges the legacy `tableColumns` with `tableColumnMap.values()`. It becomes `allColumns`, which says what it holds. This is purely a rename. The fallback order (map entry, then the legacy list entry at the same offset, then a new `CSTableColumn`) stays as it is. So does the one-time build of `tableColumnNames`, which the comment already notes is never refreshed. I'm not touching that caching here, because fixing it would change behaviour.

Java parameter names aren't part of the call contract, so no caller needs to change. The same style of rename goes through the sibling export handlers, for example `conType` to `condition`, `split`/`split1` to `ranges`/`bounds`, and `tempTableName` to `tableStyleName`. The lambda in `computeIfAbsent` still captures only the local `offset`, which stays effectively final, so it still compiles. There is no new behaviour to pin down. The existing export tests should simply keep passing, and a quick check that column lookup by index still returns the same instance on repeated calls is enough.